The runnable that ticks the pre-game lobby clock once per second is called GameTimerTask. The name suggests it times the match itself, but it only runs during the lobby phase, and CountdownTask takes over after that. Readers of GameSession keep misreading which timer does what. Please give the class a name that says it is the lobby clock, with no change in behaviour.

GameSession keeps a lobbyTimer field. startLobbyTimer fills it by scheduling a GameTimerTask at a period of 20 ticks. That task ticks the clock and then calls back into the session every second. A false return stops it, and that only happens once no active player is left to place and the countdown has started. So the class is purely the lobby's timer. The field is already named lobbyTimer and the comments call it "the lobby timer", yet the class name says "game". That mismatch is the whole problem. I rename the class to LobbyTimerTask. I considered a comment on the class instead, but that would leave the misleading name at every call site, so a rename is the better fix.

The class is package-private and final, so the rename moves its file and touches the class declaration and constructor. In GameSession it changes the one construction in startLobbyTimer and the three comments that name it: the Javadoc on the per-second callback, the note that the task holds the clock at "0:00", and the join comment about who clears lobbyTimer. Nothing else changes: the scheduling period, the return-value contract and the callback itself stay as they are. I still need to search the rest of the package for other references to GameTimerTask, in code or docs. A compile plus a quick lobby run that reaches the countdown is enough to confirm the behaviour is unchanged.